After a level whose hints have all been revealed is solved, the next level can open with the hint area still in its "all revealed" state instead of showing the hint button and the player's current hint count. Every new level should start with the normal hint button label and an up-to-date count, whether it comes straight after a solved level or after the unlocked-pack screen.

When a level ends, GameActivity either shows the unlocked pack or calls mGameFragment.startNewLevel() and then displayHeaderAndFooter(). Neither path refreshes the hint count widget, so whatever tv_help and count_indications_tv showed on the previous level probably stays. If the player revealed every hint there, the label never goes back to game_btn_indication. The fix is to call mGameFragment.updateCountIndications() right after startNewLevel() in both places: the normal next-level branch and the path that removes the unlocked-pack fragment. I could try to reset the widget inside startNewLevel() itself, but updateCountIndications already does the job, and calling it next to displayHeaderAndFooter keeps the two level-start paths the same. The pack-completion branch hands off to showUnlockedPack and refreshes later, when that screen is dismissed.

The test credits 20 hints and reveals eight times on the first level. It then solves the level, animates, and checks that position 2 is reached. On that level, tv_help must read game_btn_indication and count_indications_tv must equal PlayerManager.getIndications().